Daily weather entries always report sunrise and sunset as zero, so any screen that shows the day's sun times displays nothing useful or a wrong time. Each day's forecast should carry real sunrise and sunset values from the weather data. Those values should be given in milliseconds and should also be kept when a day's info is passed between components.

Right now `getSunrise()` and `getSunset()` in `WeatherDailyInfo` are stubs that return 0. The class has no fields for these values, so nothing from the data source is ever stored. I'll add `sunrise` and `sunset` as long fields next to `uv` and `force`. The getters will multiply by 1000 because the stored value is probably in epoch seconds, while callers probably expect milliseconds like other Android time APIs. That assumption about the source unit still needs checking against the JSON mapping in the other files. Converting in the getter keeps the raw field matching the payload, so the parser can fill it directly.

`WeatherDailyInfo` is Parcelable, so both fields must also go into `writeToParcel` and the `Parcel` constructor. They have to be written and read in the same order, after `force`, or every later read shifts. If the data source leaves out these values, the fields stay 0 and the getters still return 0, the same as today. A test should parse a sample day and check that the getters return seconds × 1000. A second test should round-trip the object through a Parcel and confirm both values survive.